Clean up two small bits of dead code in the Games class. SETMessage copies the text into a temporary char array that is never used afterwards, and the update code calls Thread.currentThread() and discards the result before sleeping. Behaviour must stay exactly the same; the goal is readability and fewer compiler/IDE warnings.

In SETMessage, the loop copies each character of text into a local hallo_array and then copies that array element into Message[welche].message[i]. The intermediate array adds an allocation and nothing else, since it is never read outside the loop. I can assign text.charAt(i) directly, and the loop bounds and the lang, x and y assignments stay as they are. One edge case is left alone: if text is longer than the message buffer, the index still goes out of range, so that is worth a separate look. The change doesn't make it better or worse.

In the sleep block, Thread.currentThread() is evaluated and thrown away, and Thread.sleep is static anyway. Removing the call changes nothing about the one-second pause or the InterruptedException handling. A test should check that SETMessage still stores the same characters and length.